Pulling down the control center by dragging shows stale volume sliders: the alarm slider does not reflect the current level. A drag can also leave the panel that was not pulled treated as open or visible. Each pull should show only its own panel, with current volumes.

Today ControlCenterPanel only sends the "VOLUME_CHANGE" broadcast from its animated open path, where a posted call asks for levels once the panel is in its window. The drag path goes through setExpanded, which sets isOpen and animates translationY but never asks for volumes, so the sliders keep whatever they last held. I'll move the posted broadcast into a small private refreshVolume helper and call it from both the open animation and setExpanded when expanded is true. Posting it, rather than sending it directly, keeps the ordering the existing comment relies on.

Separately, OverlayService creates both panels at translationY zero. The drag's release probably reads that position as open, so the panel that was not dragged can be marked open or made visible. Starting each panel at minus the display height puts it above the screen, where release reads it as closed. Tests should pin down that, with the alarm stream at its maximum, a pull shows alarmControl at 100. Pulling the control center should leave notificationCenter INVISIBLE, and pulling the notification center should leave controlCenter.isOpen false.